In the chat tab row, each visible tab only sizes itself to its content. The adapter already computes an itemWidth and passes it down, but the holder ignores it. Tabs should take that computed width, so the row lays out evenly however long each label is. Hidden slots should still collapse and take no room.

Right now ChatTabAdapter's bind path calls holder.setItemVisible with a computed itemWidth in both branches. In the hidden case the holder sets GONE and a 0x0 size. In the visible case it sets VISIBLE, but both height and width go to WRAP_CONTENT. The holder's own doc comment admits that itemWidth is not read, so the adapter's width calculation never reaches the layout. The fix is to assign itemWidth to layoutParams.width when the item is visible and keep the height at WRAP_CONTENT. The other option, setting the width in onCreateViewHolder, would break as soon as a recycled holder that had been collapsed to 0x0 comes back. The visible branch has to reset the width on every bind anyway, so that is where the width belongs.

I also need to update the two comments, the one at the call site and the Javadoc, so they describe the new behaviour. I'm leaving the hidden branch alone. I should check how itemWidth is computed, probably from the RecyclerView's width divided by the slot count, and make sure it is never 0 or negative before the first layout. A test should check that a visible item's LayoutParams width equals the passed itemWidth. It should also check that a holder first bound as hidden and then rebound as visible gets itemWidth back, not 0.